Theme titles whose file names contain " + " show up in the list with a doubled space, for example "Red + Blue" appears as "Red  Blue". Titles should read with single spaces wherever the name uses a spaced plus sign, because the cleaned title is shown to users and passed on.

In onBindViewHolder, done_title is built from getTitle() by a chain of plain replace calls. The bare "+" is turned into a space before the spaced " + " is looked at. That means " + " has already become three spaces by the time its own replacement runs, so that step can never match. The single "  " to " " pass then handles only the first pair of spaces in the run, and a double space is left in the title. The cause is the order of the steps, not a missing rule.

The smallest fix is to replace " + " before "+". A spaced plus then becomes one space, and a bare "+" as in "A+B" still becomes "A B". I am not swapping the chain for a general whitespace-collapsing regex, because that would also change how every other separator is handled, which is more than this needs. A test should check that a title containing " + " binds with exactly one space there, and that "A+B" still binds as "A B".